The photo grid adapter only works with a generic `Item` model. Its fields (`read`, `starred`, `content`, `title`, `name`, `startTime`) hide what they really mean. The adapter also loads images through helper and holder calls with unclear names. The screens that use the grid, such as the repair detail page, now keep the picker's `LocalMedia` selections. The grid should take `List<LocalMedia>` directly and show each item from the right file: cropped, compressed or original. Video items should still show a thumbnail. This lets picked photos and videos appear in the grid without converting them first.

Today the adapter stores a `List<Item>` and binds each image cell from that item's flags. If an item is read and not starred, it shows `getContent()`. If it is starred, it shows `getTitle()`. Otherwise it shows `getName()`. Type 1 goes through an `ImageLoader` from the `image` package. Type 2 logs `getStartTime()` and then goes through a call chain on `l_2` with a `c_2.NONE` argument, using single-letter methods whose meaning is unclear. The click handlers read the holder's position through `holder.f()`, which is just as unclear. None of this says what is being chosen or loaded.

The model really describes picked media. "Read" means the image was cropped, and "starred" means it was compressed. The three strings are the cut path, the compress path and the original path, and the "start time" is the video duration. The callers are moving to the picker library's `LocalMedia`, and the repair detail activity now gets `LocalMedia` lists back from its select callbacks. So the adapter's field and `setImages` should take `List<LocalMedia>` as well, or the lists will not fit together.

I keep the same branch structure so behaviour stays the same. When `isCut()` is true and `isCompressed()` is false, I use `getCutPath()`. When `isCompressed()` is true, I use `getCompressPath()`. Everything else falls back to `getPath()`. A compressed item therefore wins over a cropped one. That matches the current order, where the starred flag outranks read. The second condition repeats itself, since `isCompressed()` alone already covers it, but it does no harm. The empty `if (item.isCompressed())` block inside case 1 also does nothing, and I carry it over unchanged.

For loading, type 1 keeps going through the app's image loader, just imported from its new package. Type 2 needs the same settings the chain already applies, spelled out in plain terms. I use `Glide.with(context).load(id)`, skip the memory cache, set `DiskCacheStrategy.NONE`, use a 0.5 thumbnail and load into the image view. I could route videos through the general loader instead, but its load caches the source on disk. The video path deliberately skips caching, so it gets its own chain. Any other type still loads nothing. The holder position comes from `getAdapterPosition()`, the standard RecyclerView call for the position inside a click.

The `setImages` contract does not change. It keeps the caller's list instead of copying it and does not refresh, so the caller must still notify the adapter. The add cell, the delete layout kept `INVISIBLE` to preserve cell size, and `maxCount` stay the same. The other places that feed this grid or share the loader need a look too. The repair detail activity's picker configuration and callbacks, and the news image adapter building its preview list, already move to `LocalMedia` and the new loader package. Any other user of the old `Item` or loader imports has to move with them.

A test should pin down how the source is chosen for all four flag combinations: neither flag, cut only, compressed only, and both. Both should resolve to the compress path. It should check that type 1 and type 2 each reach their loader and that other types load nothing. It should also check that tapping a cell, the image and the delete area reports the adapter position with actions 0 and 1 respectively.